The design resolution of 1024x768 is written as bare numbers all over the code. It shows up in activity scaling, touch and hover mapping, the surface buffer size, scene defaults, dialog and prompt centering, control bar placement and particle bounds. These copies could drift apart, and changing the resolution means hunting every literal. The resolution should be defined in one place and used everywhere, with no change in behaviour.

In PlayerCenterActivity, onCreate scales the personal_center_content view by dm.widthPixels/1024 and dm.heightPixels/768. It then offsets the view by (widthPixels-1024)/2 and (heightPixels-768)/2 using integer division. RankingActivity does the same thing. MahjongView maps touch and hover events back into 1024x768 and fixes the surface at that size. Scene, CheckOutPanel, ReelDisplayable, ControlBar, DynamicBg and Prompt each hardcode the same pair as well. None of these is wrong alone, but they all have to agree. If one copy drifts, touches land in the wrong place or dialogs sit off centre. I'll add a shared definition in the ui package, ScreenDefine, with WIDTH and HEIGHT. Every literal will refer to it.

ScreenDefine.WIDTH and HEIGHT should stay int constants, so the arithmetic doesn't change. The 1.0f multiplier keeps the scale a float division. The offset stays integer division. MahjongView's coordinate mapping keeps its current expression order. ReelDisplayable's private SCREEN_WIDTH and SCREEN_HEIGHT can simply alias the shared values. The explanatory comments still mention 1024x768, and that remains accurate. Other files that aren't in front of me probably carry the same literals and still need a look. The important test is that the values still equal 1024 and 768. On a sample display such as 1280x800, the content scale and offset, touch remapping and dialog offsets should all come out exactly as they did before.